In the text-change handler of EditTextControl, the local holding the freshly typed chunk is called `s1`, which says nothing about its role and is easy to confuse with the editable `s`. It should get a descriptive name so the emoji-parsing path reads clearly, with behaviour left exactly as it is.

The handler takes the newly inserted characters by substringing `s` from `start` to `start + count` and keeps them in `s1`. It then looks for a '/' in that chunk and only calls `EmojiTextParser.parse` when the slash exists and is not the chunk's final character, so a lone trailing slash never triggers a rebuild. The name `s1` sits right next to `s`, so a reader can easily lose track of which variable is the whole text and which is just the typed fragment. That matters here because the following logic, which re-parses the full text when the chunk is not the whole text, depends on keeping the two apart.

I am renaming it to `insertedText` and updating its three uses: the `indexOf` call, the length bound, and the argument to `parse`. The strict `i < length - 1` comparison and the null guard stay as they are. No other file refers to a method-local variable, so nothing outside this method changes. No new test is required. Existing behaviour should stay identical: a chunk containing an interior slash is parsed, and a chunk whose only slash comes last is not.